When the Robolectric start-up harness launches the app, the My dates tab is empty because no personal dates exist, so whatever the run captures of that tab shows nothing useful. The run's output is also cluttered with cursor-leak reports. The run should start with a couple of realistic personal dates stored, and produce clean output.

Right now the StartApp harness prepares the environment before building SimpleLuachActivity: it sets up a fake GPS location on the shadow LocationManager and enables the provider, then calls Tasks.install() and builds the activity. Nothing seeds user data, so the My dates tab opens with no entries. I want two dates a user would plausibly add, a yahrzeit and a wedding anniversary. Writing rows straight into the database would tie the harness to the schema. Going through DatesFunctions.save with populated MyDateItem objects stores them the same way the app does when a user adds a date. I fill every field that save probably relies on: name, notes, type, gdate, an empty jdate and gdateString, uniqueId, and updated. I use the name as uniqueId so the two entries stay distinct, and I give the gdate strings unpadded months and days, which is probably the format the app expects, though that still needs a check.

The seeding has to run before the activity is built so the tab sees the dates on first load. The app leaves some cursors open, and CloseGuard then reports leaks that drown out the useful output. I disable CloseGuard for this run only, and the app code stays as it is. To verify, I run the harness and check that the My dates tab lists both entries with the right types and that no leak reports appear in the output.